In the meeting, when the host opens the members list from the toolbar and taps another participant's row, nothing happens. The search page's rows open that member's menu, but the main list does not, so there is no way to reach per-member actions such as private chat from it. Tapping a member should open that member's menu, titled with their name. When the member is on a client that supports private chat, the menu should offer "私聊", and choosing it should open the chat addressed to that member alone, visibly above the member list rather than hidden underneath it.

The members sheet binds its adapter to the recycler view, wires the close and search buttons, and stops there. The adapter has an item click listener interface with onUserSelected, onCloseUserVideo and onToggleUserMic, but the sheet never sets it, so a row tap goes nowhere. The search page already handles the same taps by opening the member menu. I want the sheet to do the same: look the member up through userViewModel.findUser and show the operation popup, treating meeting-room and Teams-hub members as rooms. The video and mic callbacks go to the view model's existing actions. The menu needs name filtering, role naming and the live channel state, so the fragment also binds LiveChannelViewModel and keeps a reference to the open UserMenuDialog.

I could rebuild the menu logic inside the adapter or send taps through an activity-level handler. Keeping it in the fragment, next to the rest of the sheet's behaviour, matches how the search page works and keeps the adapter passive. One more part needs a look: the private chat entry opens the chat sheet, and that sheet probably sits below the member list in z order, so the chat would open out of sight. The chat container's elevation has to end up above user_list_container's when chat opens from here. Where that z change belongs still needs checking in the activity's layout and chat code.

There are edge cases. findUser can return null if the member leaves between render and tap, so every callback uses a safe let. Private chat should appear only for known client types, and only when the command line allows chat. The list also reorders its members after about a second, so the test must wait for the rows to be bound before it taps one.

The test will set a command line with chat on, clear the business template, and make self the host. It then adds Bob as a PC client (clientType 2), opens the members tool (key 4), and polls with looper idling and relayout until Bob's row exists. After clicking the row it should check four things. The popup shows "Bob" in gnetTvUserName. The visible "私聊" item has non-zero width. Clicking it sets sendToName to Bob and shows the chat input. The chat container's z is greater than the user list container's. The cmdline is reset in a finally block so other tests are not affected.